When two playlist screens each create their own playlist recycler adapter, the second one's list replaces what the first one shows, so both display the same songs. Each adapter should keep and display its own list. Rows should also size and lay out correctly within the list.

Right now mMusicList in the playlist adapter is a static field, and the comment says so plainly: constructing another instance replaces the list shown by all of them. Any screen that builds a new adapter quietly changes what an existing adapter shows. The adapter is probably also out of sync with its RecyclerView after that, because nobody calls notifyDataSetChanged on the older instance. The fix is to make the field an instance field. I'm keeping the behaviour where the list is shared with the caller, not copied, because callers probably change it and then notify. The comment needs to say this instead. Nothing else should have to change, since all access goes through the instance.

While I'm in the file: onCreateViewHolder inflates basic_recycler_layout with a null parent. That throws away the root layout params, so the row's match_parent width and its margins are ignored. Inflating with the parent and attachToRoot false fixes that without attaching the view twice. A test should build two adapters with different lists and check that getItemCount and the items at each position stay independent.